The WaselApi methods have names that don't match what they do. The address screen fetches the user's profile by calling something named login with a user id. Coupon checks go through updateOrderStatus, and pending-feedback orders come from getUserOrders. Callers are hard to read, and new code may pick the wrong call. The methods and their parameters should be named after what they actually fetch or verify.

Right now ManageAddressFragment.fetchAddresses calls WaselApi.getInstance().login(session.getUserId()) to load the session user's details and addresses. The class comment and the method comment also describe this as the login call. In WaselRepository, login just forwards to api.getUserProfile, so the name hides what the request does. The same pattern shows up elsewhere: updateOrderStatus forwards to api.verifyCoupon, and getUserOrders forwards to api.getPendingFeedbackOrders. The parameter names (email, phone, status, str) don't match the values callers pass.

I'm renaming the abstract methods on WaselApi to match the underlying api calls. I prefer that to adding thin aliases, which would leave two names for each call. Because the methods are abstract, WaselRepository and StaticWaselApi both have to change with it, and so does every caller: this fragment, ProfileFragment, MainActivity and ApplyCouponCodeActivity. Other callers of the old names probably exist and still need a look; the compiler will flag them.

Behaviour must not change. A test should confirm that fetchAddresses still delivers the session user's details to loadSubscriber.